In the sample picker screen, the array that caches the SoundPool IDs of samples that have already been loaded is called `sps`. That name sits right next to the pool itself, `sp`, and says nothing about what the array holds. Anyone reading the click handler or the load-complete callback has to work out that it is a per-group, per-child table of sound IDs. The field should have a descriptive name so the caching logic is clear. The screen's behaviour should stay exactly as it is.

The activity keeps a two-dimensional int array shaped like `Samples.samplesIds`. It is allocated in `onCreate` with one row per sample group. When a child is clicked and nothing is loading, the handler checks the cell. A zero means the sample is not loaded yet, so it records the position in `currentLoading` and calls `sp.load`. Otherwise it plays the stored ID directly. `onLoadComplete` writes the returned `sampleId` into the cell that `currentLoading` points at, clears `currentLoading[0]`, and plays the sound. The only problem is the name `sps`, which is easy to confuse with `sp` and hides the fact that these are SoundPool sound IDs.

I'll rename it to `soundIds` and update all five uses: the declaration, the allocation in `onCreate`, the zero check and the play call in the click handler, and the assignment in `onLoadComplete`. I'm doing a plain rename rather than restructuring the cache, for example into a map keyed by position, because the array already matches the group/child indexing and the goal is readability, not different behaviour. Since the field is package-private, I still need to check that nothing else in the package references `sps`. No test is needed beyond confirming the project compiles and that clicking a sample still loads it once and replays it from the cache afterwards.